The image preview screen's setup code carries leftovers that do nothing. There is a call that converts 32dp to pixels and then throws the result away. There is a field that stores the slide config but is never read. The panel variable also has a clumsy, repetitive name. None of this changes behaviour, but it makes readers wonder what the stray call or the stored config is for. It also leaves a utility import that only exists for the dead call. I'd like this activity cleaned up so every line in onCreate has a purpose, with the swipe-to-dismiss behaviour exactly as it is now.

In `ImagePreviewActivity.onCreate` I build a `SlidrConfig` with its velocity threshold, scrim alphas and a slide listener. I then wrap the window's first decor child in a `SliderPanel` and attach an `ActivityPanelSlideListener`. Partway through, `dpToPx(32f, this)` runs and its return value is discarded. I should check that the helper has no side effect worth keeping. A dp-to-px converter almost certainly doesn't, so the call is dead. Once it goes, the `com.quarovex.yaapteka.util.dpToPx` import is unused in this file, assuming nothing else here calls it.

`mConfig` is assigned the local `config` but I see no reads of it in this activity, so I'll confirm no other method touches it. The panel and its `ActivityPanelSlideListener` already receive `config` directly. I could keep the field "for later", but an unused nullable field only invites confusion. Deleting it is cleaner than starting to use it.

The local `slidableSlidingPanel` is redundant wording. I'll rename it to `sliderPanel`, matching the type, and update every use in this method: setting `R.id.slidable_panel`, `addView`, inserting at index 0 of the container, and the listener and `getDefaultInterface()` calls. The resource ids stay as they are, because other code may look them up. The config values, the listener and the order of view operations all stay the same, so behaviour should be identical. A trailing `getDefaultInterface()` call also discards its result. I leave it alone for now, because unlike the dp conversion it may set up state inside the panel, and I haven't checked.

For verification there's no logic to unit test. The build should compile without warnings about the unused import. A manual or instrumented check should confirm that swiping still fades the content and dismisses the activity. It should also confirm that the panel is findable by `R.id.slidable_panel` and the content by `R.id.slidable_content`.